In DetailArticleActivity, the field that holds the currently shown native ad is named `adLoader`, even though it stores a `NativeAd`, not a loader. This misleads anyone reading the ad lifecycle code. The field should be named for what it actually holds.

Right now DetailArticleActivity declares a public `NativeAd adLoader`. The name suggests an ad loader, but the field only ever holds the native ad that is currently displayed. In onDestroy the activity null-checks it and calls destroy on it. ScheduleCallback also reaches into the field. It reads the old value into `previousAd` and destroys it, because only one ad is kept per activity, and then stores the newly delivered `nativeAd`. The mismatch gets most confusing there, where a local called `nativeAd` is written into a field called `adLoader`.

I'll rename the field to `nativeAd` and update both places that use it: the activity's teardown and ScheduleCallback's read and assign. Behaviour stays the same, and the destroy-before-replace and null checks are untouched. Because the field is public, I still need to search the project for other references before I rename it. A compile plus a quick run that opens an article with an ad and then leaves the screen should be enough to check the change.